Two settings tests are brittle. The clear-cache check expects a hard-coded size text of "1.50KB" even though the cache folder may hold more than the 1536-byte journal. The update check depends on a virtual-clock skip that the button's own debounce ignores. Both should pass reliably.

Today the cache test writes a 1536-byte journal into the OkHttpCache module directory, taps llClearCache, and compares the dialog against the literal "缓存大小是:1.50KB，确定要清空吗？". The dialog probably reports the size of the whole folder, not just that file. Any other entry in the cache directory, or a different rounding, breaks the literal. Hard-coding another number would just move the problem. I'd rather compute the expected text the same way the app does, with FileManager.formatFileSize over FileManager.getFolderSize(cache), taken after the write. The test still checks the message wording, and it still checks that the journal is gone after button1.

In the update test, device.later(3) only advances the test's scheduled time. The client_check_update button's own rule probably reads the real wall clock, so the tap can get swallowed. I'll sleep about 2100 ms for real before tapping. It is slower, but the test then truly clears the rule instead of depending on how the clock is faked. The dialog text and the install intent should stay asserted.